The consent coroutine in MainActivity, which takes the task from appUpdateManager and hands its success result to AppUpdateResultHandler in mode 1, still refers to the Kotlin runtime through short package aliases such as ze, xe, ye, ka, te, gf and qf. Sibling coroutines in the UI and artist code are moving to the real kotlin and kotlinx.coroutines types. This one should do the same, so that it builds against the standard libraries, reads clearly to anyone who knows coroutines, and matches its neighbours. Its behaviour must stay exactly the same.

Right now MainActivityConsentCoroutine extends ze.ContinuationImpl and implements gf.Function2. Its constructor and create take xe.Continuation2. invokeSuspend reads ye.CoroutineSingletons.COROUTINE_SUSPENDED and calls ka.Intrinsics.throwOnFailure. It also returns te.Unit.INSTANCE. invoke casts its arguments to qf.CoroutineScope and xe.Continuation2. The logic is simple. If appUpdateManager or its task is null, nothing happens. Otherwise only a success listener is attached, through ConsentResultListener with mode 1 and an AppUpdateResultHandler. The body never suspends.

The aliases are the problem, because the companion coroutines are switching to the real types. MainActivityAdsCoroutine now imports kotlin.coroutines.jvm.internal.ContinuationImpl, and InAppUpdateDialogCoroutine and ArtistAdapterRefresher use SuspendLambda. Once those are converted, this class becomes the odd one out. It would also stop compiling if the alias packages go away, which probably needs a check across the project. I am swapping the types one for one: ContinuationImpl, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope, each taken from kotlin or kotlinx.coroutines.

The throwOnFailure call needs care. It moves to kotlin.ResultKt and not to kotlin.jvm.internal.Intrinsics, because that is where the real function lives. MainActivityAdsCoroutine uses ResultKt.throwOnFailure in the same way. This class makes no null-check calls, so it does not need Intrinsics at all.

I am keeping ContinuationImpl as the superclass rather than moving to SuspendLambda, so the change stays a pure rename and matches the ads coroutine. I still need to check that the kotlin ContinuationImpl accepts the (2, continuation) super call, as the ads coroutine assumes. The unused local COROUTINE_SUSPENDED value, the n9.d_2 reference and the constructor parameter name stay as they are, because changing them is out of scope.

A test should pin down three cases. With a null manager, nothing happens. With a null task, nothing happens. With a present task, exactly one success listener is registered, and invoke returns Unit.INSTANCE.